The wallet SDK gets the device id from a different helper than the OTC and IM request headers use. The same installation can therefore report different ids to different parts of the app. One stable per-install device id should be used everywhere, including the wallet bridge.

Right now OKWalletCommunication.getDeviceId returns DeviceUtil.getUUID(). OtcHttpConfig sends DeviceUtil.getDeviceId() as its devId header, and IMHttpConfig sends DeviceIdUtils.getDevId(). That is three call paths across two helper classes, so nothing guarantees that the wallet, OTC and IM see the same value. I'm consolidating on one DeviceUtils.getDeviceId() in com.caltezo.utils. It generates a random UUID once and keeps it in private SharedPreferences, so the value stays the same across launches. The method is synchronized, so two concurrent first calls can't each write a different id. I'm not keeping getUUID as the wallet's source, because it is unclear whether it returns the same value on every call.

In this file the change is just the import and the one-line override. The OTC and IM configs switch too. Any remaining users of DeviceUtil or DeviceIdUtils still need a look before those helpers can go. A test should check that getDeviceId returns the same non-empty value on repeated calls and after the preferences are reloaded. It should also check that the wallet and the header code get the identical string.